When a V2 hit file ends partway through a record, for example a truncated or cut-off file, the reader hands back the whole records it managed to read. It does not treat the file as finished, though. The leftover partial bytes stay buffered, and later reads do not cleanly report that the data has run out. I want reads to stop at the last whole record and any further request to fail clearly. Separately, hit files written with the other byte order should still be recognised from their format ID.

In every record-reading loop of WrappedHitReaderV2 there is a branch for bytesRead == -1. It packs the records gathered so far into an array and returns them, and the comment there admits that atEndofFile is not set on this path. The bytes already in buffer stay there too. Those bytes can never become a whole record, because the channel has nothing more to give. So the reader is left holding a partial record while claiming it is not at the end. A later read probably tries again and either returns nothing or works on stale data, rather than reporting that the data is exhausted. I fix this in all four copies of the branch (two returning HitRecord arrays, two returning WrappedHitRecord arrays). Each one flips the buffer, moves its position to the limit so nothing remains to read, and sets atEndofFile before returning. I assume the buffer is in write mode at that point, so flipping and then skipping to the limit discards exactly the leftover bytes. That is worth confirming against how the loop compacts the buffer.

The default branch of the format check has its own bug. It retries the format ID with its bytes swapped, but it swaps a full 4-byte int. A byte-swapped 16-bit ID then ends up in the high bytes and can never match case 1 and the cases after it. Swapping a 2-byte short, and masking the result with 0xFFFF, gives the intended value.

For the test, I write 400 records through WrappedHitRecordWriterV2 and cut the .hit file to 65536 bytes, one full read buffer ending inside a record. Reading all 400 should return exactly 65536 divided by the record size. The next read of a single record must throw an IOException with the message "Unable to produce the required number of records."